The generated toggle row model refers to the Epoxy library through short, meaningless names: imports such as k_2, r_2 and s_2, and calls such as F2, M2, z2, A2, T2, m2 and n2. Nobody can tell from reading it what it overrides or which validation it performs. It also no longer lines up with the readable Epoxy API that the other row models in this package are moving to. I want ToggleViewModel to use the real Epoxy class and method names, with the same behaviour, so it can be read, reviewed and debugged next to its sibling models.

Right now ToggleViewModel extends ToggleModel and implements s_2 and ToggleViewBuilder. Each builder setter (checked, text, onCheckedChange) calls F2() before storing its value through the ToggleModel setter. The warn helpers pass fixed messages to M2 with the position. g2 and r0 route into warnChangedAfterAdded and warnChangedDuringBind. m2 calls super.m2 and then n2 with the controller. The two id overloads delegate to z2 and A2. What each of these does can only be worked out from context, and the names say nothing about intent. The holder-typed overrides also take Object, for example L2(Object holder), which hides the generic holder type.

The fix is to express the same structure in Epoxy's own vocabulary. The imports become EpoxyController, EpoxyViewHolder and GeneratedModel. F2 becomes onMutation, and M2 becomes validateStateHasNotChangedSinceAdded. g2 and r0 become handlePreBind and handlePostBind. m2 and n2 become addTo and addWithDebugValidation. P2 becomes createNewHolder. z2 and A2 collapse into the id(long) and id(CharSequence) overloads. L2 becomes unbind typed on ToggleModel.Holder. T2 becomes super.unbind. I keep the call order exactly as it is: every setter still notifies before it mutates, and addTo still calls the super implementation before the debug validation. The same mapping is being applied to CalendarHeaderViewModel, ConfirmPaymentHeaderViewModel and RentReportingCardModel, so ToggleViewModel should match them rather than get its own naming.

A few points need care. Renaming z2 to id means ToggleViewModel now has two public id overloads taking long and CharSequence, plus the inherited ones. The argument types differ, so calls should still resolve without ambiguity, and each override keeps returning ToggleViewModel so chaining still works. The unbind override now takes ToggleModel.Holder instead of Object. That only compiles with @Override if the parent's unbind is generic over the holder type, so I need to confirm that against ToggleModel and the Epoxy base class. Inside it, bindHolder calls super.unbind. That resolves to ToggleModel's implementation, not back into this override, so there is no recursion. handlePreBind and handlePostBind keep taking Object for the holder and keep the cast.

Beyond this file, the builder interface ToggleViewBuilder probably declares the id methods and may still use the old names, so it needs a look. ToggleModel and any remaining models in the package should be checked too, so nothing still refers to the short names once the Epoxy types are imported under their real names. The text setter stores into setLabel. I keep that mapping, since the class comment says the text is stored as the label.

A test should pin down the behaviour, since the renames alone only need to compile. Changing checked, text or onCheckedChange after the model has been added to a controller should still trigger the mutation validation. Binding should still fail with the "changed between being added to the controller and being bound" message when state drifted. Both id overloads should return the same instance. createNewHolder should return a fresh ToggleModel.Holder each time. addTo should leave the model registered with the controller.